The class named ImageLoader2 in the net cache package says nothing about what it does. Next to ImageLoader, the name suggests a second version of the network loader. In fact it saves bitmaps to the gallery and decodes local images. It should get a name that states this local role, so callers stop confusing the two loaders.

In MyService, the sessionManager field holds an ImageLoader2. getResponse() creates it lazily with new ImageLoader2(this) and returns that type. The DialogHost interface declares getResponse() with the same return type, so the service and the interface have to change in step. The class itself writes images under a save path taken from resources and loads bitmaps through a ReferenceLruCache. Its name hides that it works on local storage, not on HTTP requests. I am renaming the type rather than wrapping or subclassing it, because an alias would leave the confusing name alive. Behaviour stays identical: same constructors, same lazy creation. The odd field and getter names (sessionManager, getResponse) are unclear, but I'm leaving them alone to keep this a pure type rename.

Everything that references the type must follow. That covers MyBaseActivity's dataLoader and getDataLoader(), BitmapEvictionListener's owner, and the tests in UncalledCallsTest. Other users in the project probably exist and still need a search. No new test logic is needed. The existing gallery save-and-load tests should keep passing against the renamed class, which confirms nothing changed apart from the name.